The `findAllImmediate` method in the dynamic-group home calls its parameter `groupId`. In fact it takes a comma-separated list of profile IDs for an IN clause. The name misleads callers into passing a group ID. It should be named, and documented in the Javadoc, as what it really is, both in the abstract class and in the PostgreSQL implementation.

The abstract `findAllImmediate(String groupId)` already says in its Javadoc that the argument is a list of profile IDs for the IN clause. The PostgreSQL subclass splits it on commas, builds `profileID IN (?,?)` placeholders, and binds each piece as a number. So the name `groupId` is simply wrong. It also clashes with the nearby finder whose `groupID` really is a group identifier. I rename the parameter to `profileIDs` in the abstract declaration, its `@param` tag, the override, and the `split` call. Parameter names are not part of the Java signature, so callers are unaffected.

The behaviour stays exactly the same. A null argument still throws NullPointerException, and empty or non-numeric pieces still throw NumberFormatException, as the implementation's comment says. Any other subclass probably deserves the same rename for consistency, which still needs a look. A test could pin that "4, 9" returns the groups for both profiles.